The app-details screen and the screens that open it identify their activity requests with bare numbers (74, 75, 76) scattered across activities, fragments and an adapter. The same values also exist as named constants in the update utilities class, where the names say nothing about their purpose. A reader has to hunt down each number to learn which request it means, and a new flow could easily reuse or mistype one. Each request code should be defined once, under a name that says what the request is for, and every place should refer to that name.

Right now `DownLoadAppDetails` starts the system uninstaller with `startActivityForResult(intent, 75)` and the store page with code 76. In `onActivityResult` it matches on the same literals, and the comments have to explain what 75 and 76 mean. The adapter that opens this screen uses 74, and two fragments check `requestCode == 74`. `UpdateUtils` already declares 73–76, but as `REQUEST_CODE_TWO` and `REQUEST_CODE_THREE`, and nothing refers to those two. So the constants exist without being used, and the literals are used without any names.

I'll rename `REQUEST_CODE_TWO` to `REQUEST_APP_DETAILS` and `REQUEST_CODE_THREE` to `REQUEST_UNINSTALL_PACKAGE`, and keep `REQUEST_UPDATE_PACKAGE`. Then I'll switch every start and check site over to them. I could leave the old names and just reference them, but "TWO" and "THREE" carry no meaning, so that fixes nothing for a reader. The values stay 74, 75 and 76, so no existing pairing changes. `REQUEST_UNINSTALL_PACKAGE` and `REQUEST_UPDATE_PACKAGE` are package-private. That works here only if `DownLoadAppDetails` sits in the same package as `UpdateUtils`, which I still need to confirm. `REQUEST_APP_DETAILS` is public because the adapter and `DashboardActivity` reference it. I also need to search for any remaining uses of the old names, since a missed one will fail to compile.

Behaviour should not change. The uninstall branch still only acts on `RESULT_OK`. The update branch still refreshes on any result, and the web fallback still uses plain `startActivity`. The comments that still say "75" and "76" should probably be reworded to use the names. A test should check that starting each flow and handling its result use the same constant, and that returning from uninstall with `RESULT_OK` still sends `isUninstalled` back to the fragment that checks `REQUEST_APP_DETAILS`.